Several task-list handlers build a fresh empty list, or a fresh Task or TaskList, only to overwrite it at once with data fetched from the controller or from CompleteData. These allocations are dead stores. They make the code noisy and hint at a copy that never happens. The wanted outcome is that each variable takes the fetched value directly, with no change in behaviour.

In MoveAsSubTaskClickListener, sample_CCompleteData is set to a new ArrayList and then at once reassigned to Main.TaskListFragment.controller.getTasksCompleteData(). The empty list is thrown away, so the later remove(Main.CurrentTaskList_Position) acts on whatever the controller returns, probably its own list. A reader could take the new ArrayList for a defensive copy, and it is not one. I will declare the variable and assign it from getTasksCompleteData() in one statement. I will not turn it into a real copy, because the code after it writes back through setters and seems to rely on the current behaviour, so adding a copy would change that.

The same pattern shows up in the drop listener, the item-click handlers, SaveTaskListListener and Main. Those places get the same cleanup: the throwaway Task and TaskList objects go too, and where the variable is assigned later in each branch, the declaration is left without an initial value. No existing test should need to change, since behaviour stays the same. A test could still check that moving a subtask updates the controller data at the current list position.